Fragments and activities call differently named helpers to set up the pull-to-refresh layout, and they implement presenter callbacks under differing names. The code no longer lines up with the shared utility and callback interfaces. This file should use the common refresh-layout setup and the shared callback names, so it compiles and receives data again.

ZYSubjectFragment prepares its SmartRefreshLayout through CommonUtils.initRefreshLayout. It receives the paper list in an override named onPapersLoaded, which checks for a PaperListBean with non-empty data. Across the project, the refresh setup is being consolidated into CommonUtils.setupRefreshLayout, and ZYDryCompetitionActivity is moving from RefreshLayoutUtils.init to that same call. The shared result callback delivers a single result through onSuccess2, and other fragments are being renamed to it as well. Under the old name, the @Override on onPapersLoaded probably no longer matches anything in the callback interface. That would break the build, or leave the paper list undelivered.

The smallest fix is to rename the call and the override and leave the body alone. The instanceof PaperListBean guard and the empty-list check stay as they are. A bridging method would only keep two names alive for the same thing. Other implementers of the callback need the same rename, and that still needs a check. A test should show that a PaperListBean with data passes the non-empty check in onSuccess2, and that an empty list does not.